The comments dialog on the series screen is wired to names that the series activity does not have. The activity is being built out from a placeholder, and it keeps its series in a poster field (read from the "poster" extra) and its comments in a comments list. Opening comments should load and show that series' comments against the activity's real fields and the API client's usual creation call.

The listener's onClick builds a fresh bottom-anchored Dialog each time. It replaces activity.commentAdapter and activity.layoutManager, then fetches comments through ApiClient.getInstance(). It currently reads activity.serie and activity.commentItems and calls .b(ApiService.class). The activity now being written exposes the series as poster and the list as comments. The test obtains its service through ApiClient.getClient().create(ApiService.class), so the intended service call is create, not the unclear b. Neither old field name exists on SerieActivity, so the listener would not compile against it.

I only rename what the listener touches: the comment mentioning serie, the adapter source, and the fetch, which becomes getPosterComments(activity.poster.id). I keep the control flow the same: the fetch still starts before the dialog shows, and SerieCommentsCallback still receives the same views. I still need to check that getInstance() returns something with create. A test should open a series, click the comments control, and check that the latest dialog's list shows that series' comments, or the empty view when there are none.